The exit screen's view binding property is misspelled as `bindig`. Every use in the screen and in its tests repeats the typo, so the code is harder to read and search. It should carry the conventional name `binding`, with no change in behaviour.

Right now AICHAT_ExitActivity declares a lateinit property named `bindig`. It reaches every view through that property: the rate GIF, the five stars, linearStar, and the exit, rate and no-thanks buttons. ScreensTest reaches the same views through `exitScreen().bindig` to check three things: the stars appear after the delay, the rate button follows the chosen star, and both exit buttons finish the task. The property is public, so renaming it in the activity breaks those test references. They have to be renamed in the same change or the tests won't compile. I'd also grep the rest of the project for `.bindig` to catch any other callers.

A plain rename is enough. A deprecated alias would just keep the typo alive. While I'm in the activity I'll also tidy the star loop in setStar1 by dropping the temporary range and cast variables. It still walks 0 until no. The existing tests stay as they are, and they should pass unchanged once they compile.